When the app reports that it is already at the newest version, the About screen still pops up the update dialog, offering a pointless upgrade. Also, if an update download fails partway, the progress dialog stays on screen. Both should behave sensibly.

In the handler of AboutActivity, the msgLatestVersion case shows the "zuixinbanben" toast, which reads as "already latest", and then calls showUpdateDialog() anyway. So a user who is up to date is still asked to update. That call simply doesn't belong in this branch. The update dialog should only come from whatever case handles a newer version, and that path probably still needs a quick look to confirm it does. I'll drop the call and leave the toast.

In the download code, dialog.dismiss() runs only at the end of the try block. If an exception is thrown earlier, the catch posts msgDownloadFail but never dismisses the progress dialog, so it hangs on screen. I'll dismiss it in the catch before sending the message. A finally block would also work, but dismissing in both try and catch keeps the existing shape. A test should check that the latest-version path shows no dialog and that a failed download leaves no progress dialog showing.